Shift check-in and check-out have two problems. When a shift is closed successfully, the confirmation dialog falls back to the text "Shift Opened" whenever the server sends no message of its own, which tells the user the opposite of what happened. Also, a quick double tap or repeated location callbacks can sometimes send the open-shift request twice, because the guard against duplicate check-ins runs on background threads. Closing a shift should report that it closed, and each check-in attempt should reach the server exactly once.

The result handler in ShiftUpdateHandler serves both opening and closing a shift. When the error code is 0, it builds an alert whose message is `shiftResult.getMsg("Shift Opened")`. That default is used for every request code, so a close that has no server message shows "Shift Opened". The fix is to choose the default by request code: "Shift Opened" for REQUEST_OPEN_SHIFT and "Shift Closed" for anything else. The handler already branches on REQUEST_OPEN_SHIFT just above, when it resets the flag, so using the same test keeps the two paths consistent. The server's own message still wins when it is present.

The duplicate check-in comes from `checkinFired`. It is a plain boolean that is read and then set inside a `new Thread(...)` run method. Two threads can both see false before either sets it to true, and then both fire CIPL_Proc_User_DayShift_OpenV2. The result callback also resets the flag, probably from yet another thread, and without any visibility guarantee. I will make the flag a final AtomicBoolean. The guard becomes `compareAndSet(false, true)`, so only one thread wins, and the reset becomes `set(false)`. I could wrap the block in synchronized instead, but a single atomic flag is simpler here and cannot deadlock with the UI thread.

One edge case remains: if the open request fails before the callback runs, the flag must still be cleared. The reset sits before the error-code check, so it also runs on a failed open. The check-out path and other places that may touch the flag still need a look. A test should check two things. First, two concurrent check-in triggers send only one request. Second, a successful close with an empty server message shows "Shift Closed".